When a plist path has a wrong or missing element, lookup quietly resolves to the deepest dictionary it reached instead of failing. Callers then read values from the wrong level without knowing it. A path that does not fully match should resolve to nothing.

Right now the loop in PlistPathReader walks plistPath.elements through rootDict. On the first element that is absent, or when the current dict is null, it prints the "Couldn't find path element" warning and breaks. plistDict still holds the ancestor reached so far, and that ancestor gets stored in pathCache. So a path that is partly wrong silently returns a parent dictionary. The fix is to set plistDict to null before the break, so any incomplete resolution caches and yields null. I prefer this to throwing at that point because the cache and the print-once-per-path behaviour already assume a value is stored, and getters already hit NullPointerException when the value is null.

Edge cases: an empty path still returns rootDict. A non-dictionary intermediate still throws ClassCastException, and that stays as is. The comments need updating. Tests should pin three things: a path with a bad middle or last element resolves to null, not the ancestor; a second lookup returns the cached null and does not print again; a valid path still resolves correctly.